Home screen tests each have to remember to reset the shared default EventBus before running, and FileProvider's static cache of shared folders carries over from one test to the next. Each test should start clean, as a new app process would, without per-class setup, so tests stop leaking state into one another.

Today HomeTabTest, HomeShellTest, RosterLoginTest and HomeCardsTest each have a @Before that calls HomeHost.freshEventBus. That method clears EventBus's static defaultInstance by reflection, because Robolectric never stops earlier tests' activities, so they stay subscribed and would take this test's events. Any new test class that forgets the @Before inherits stale subscribers. FileProvider has the same kind of problem: it caches its roots in a static sCache, but each test gets its own storage folders.

The natural home for this is TestNAGApp.onCreate, which already runs per test and already re-enables ButterKnife taps through AppHost.enableTaps. So I move the EventBus reset into AppHost next to it and add a FileProvider cache clear. I fold the reflective setting of static fields into one helper. Then the @Before methods and HomeHost's reflective freshEventBus can go, along with their now-unused imports. A test should pin down that events posted in one test reach only that test's screens.